Swatch items built with SetStyleAction currently come out with a fixed height and a label style, but this action should give each swatch a fixed corner radius and a style instead. The swatches should look right, and the action's behaviour should match what its comment says.

Right now SetStyleAction.invoke casts its argument to ColorSwatchView.SwatchState and checks it is non-null. It then sets `height` to Dimens.b and `label` to LabelStyle.A, and returns Unit. The comment says the same thing. Those are the wrong two properties for this action. What it should set is the swatch's corner radius and its style. So I'll assign Dimens.b to `cornerRadius` and ActionKeys.A to `style`, swap the LabelStyle import for ActionKeys, and update the comment. I'm keeping Dimens.b as the dimension value and only moving it to the other field. That is cheaper than adding a new dimension constant, but I should confirm that Dimens.b is a sensible radius value.

Some things in other files need a look. SwatchState must actually expose `cornerRadius` and `style` fields with types that accept these values. ActionKeys.A has to be a valid value for `style`. Any other code that relied on this action setting height or label will probably need its own handling. A test should apply the action to a fresh SwatchState and assert that cornerRadius equals Dimens.b and style equals ActionKeys.A. Ideally it also checks that height and label keep their defaults.